When a credit total or final-exam field holds just a ".", saving a subject or computing the average goes straight to Double.parseDouble and fails. A lone "." as the credit total should behave like an empty total and fall back to the credits already entered. A lone "." in the exam grade or exam percentage should be refused with the usual exam-fields error message. In that case the average stays as it was without the exam.

Today VistaAsignatura treats txtAVA_TotalCreditos as missing only when the text is empty. Any other text goes to Double.parseDouble, so a lone "." throws a NumberFormatException. PromediosFragment has the same check on eTotalCreditos. The exam branches test for empty fields first and then parse examen and porcExamen directly, so "." breaks there too. A decimal keypad probably lets a user type a bare "." easily.

I'll treat "." exactly like empty for the credit total in both places: use the entered sum and write it back to the field. For the exam I'll add a check between the empty-field branch and the parse that shows asignatura_error_campos_examen and skips the parse. Clearing the exam settings, as the other branch does, would discard the user's choice, so I won't do that. The exam-parsing block appears three times in VistaAsignatura, and each one needs the guard. Tests should check that "." as the total gives 4.3 and writes "6.0" back. They should also check that "." as the exam grade raises the toast and keeps "5.4", and that the fragment yields "5.3" with "6.0" written back.